Opening a notice's page shows its view count as 265, but nothing confirms that count is kept. When the notice list is loaded again it should show both the kept like and the counted view, so the list and the page agree.

Today the test opens the "Family day registration is open" notice, checks that the page text matches what the server returns and that tvView reads 265, then taps notice_tv5 to reload the list. After the reload it checks only that there are two subjects and that tvLike reads 23. The view count on the reloaded row goes unchecked. If the counted view were lost, for example if the list came back with the pre-view number, the test would still pass. Users would then see a count on the list that disagrees with the page they just opened.

The change is to extend the existing reload step rather than add a separate test, since the state to check already exists there. The test looks the row up by its subject, as the like check does, and expects its tvView to read "265", the same value the page showed. I also update the comment to say that both the like and the view are kept. Whether the server-side data already stores the view still needs a look. If it does not, that has to change as well.